Animation loading and rendering are fragile. When an animation's .anj resource is missing, the game should print the existing "not exist!" message and give up cleanly instead of failing later with a less helpful error. Animations whose first part uses a sprite index above 127 should compute their bounding box instead of failing with an index error. getPartY should return the vertical position the animation data describes. Any animation with more than 128 sprites or a nonzero vertical offset is affected, so these are visible crashes and misplaced parts.

When AnimPlayer opens an animation it wraps getResourceAsStream of fileName plus ".anj" directly in a DataInputStream. For a missing resource getResourceAsStream returns null, and the DataInputStream constructor accepts that without complaint, so the catch block that prints the ".anj not exist!" message is probably never reached. The failure surfaces at the first readInt, as a NullPointerException during the header check, far from its cause. I want to take the stream into a local, check it for null, and throw an IOException myself so the existing catch handles it and prints its message. That keeps the current reporting path rather than adding a second one.

Around the header check, which compares the first int against 1634349568 and prints the "Animate version error" message on a mismatch, I am also making the read depend on this.data[i] being non-null. I still need to look at how data[i] is set up earlier in this step sequence. The guard only makes sense if data[i] is already non-null whenever the header is meant to be read.

getPartY has a plain copy error. It adds getPartC for the part, subtracts half of getPartHeights, and in between adds an entry from getActionTypes indexed by the frame's group. That array does not hold a vertical offset. The offset belongs in what getActionFlags returns, indexed the same way by getGroupPartY. I will switch that one accessor and leave the rest of the expression as it is. getPartX should probably be checked for a similar mix-up.

In both bounding-box computations, the ones that set xBegin, yBegin, xEnd and yEnd from the first part of the current action, the sprite index comes from getFrameA, which holds bytes. Java bytes are signed, so a sprite index of 128 or more reads back as negative and throws ArrayIndexOutOfBoundsException on getSpriteWidths or getSpriteHeights. Masking with & 255 reads the byte as unsigned. I am not widening the stored arrays to short or int because the file format stores these values as single bytes and the loader should not change. Inside the loop that follows, partIndex is still assigned straight from getFrameA, so I need to check how it is used there. If it also indexes the sprite arrays, it needs the same unsigned treatment, or sprites past 127 will still fail once the first part is fine.

This is one part of a wider cleanup of resource reading. TileMap and ImageCache are moving from bare read calls to readFully so short reads cannot silently leave buffers half-filled. ImageCache also now returns when the read fails instead of carrying on with incomplete data. TileMap now clears its sprite name and id arrays only after the map file has been read, so a missing map leaves the previous state intact. The AnimPlayer changes follow the same idea: fail early and clearly on a bad resource, and read byte fields as unsigned where they are indices.

Tests should cover four cases. Loading a nonexistent animation name should print the ".anj not exist!" message and not throw a NullPointerException. An animation whose first part uses a sprite index of 128 or more should produce xEnd and yEnd from the right sprite width and height. getPartY, on data with a known nonzero value in the flags array for a group, should include that value and not the action type. A valid .anj with the correct header should still load.